The Trial Balance search page ends its form with a generic footer. Other report search pages end theirs differently, so the pages look and behave inconsistently. The Trial Balance page should close its search form the same way as the other reports, keeping the same column layout.

In the default branch, TrialBalanceServlet writes a header, then a date picker with presets for "Date", then closes the form with AppHelper.writeFooter(output, sessionSettings, scriptBase, 4). Sibling reports are being moved onto one shared search-box footer that takes the same arguments. Those are AccountViewServlet, AccountLedgerServlet, FixedAssetsView, BankStatementServlet and BalanceSheetServlet, which currently end with writeFooter or their own footer helpers. The fix here is to call AppHelper.searchBoxFooterWithMode with the same output, sessionSettings, scriptBase and column count of 4. I am not changing the header call or adding a custom footer, because the goal is that all the search forms share one ending.

The header call stays as it is in this file. That is why the header and the new footer need to pair correctly. I still need to look at what searchBoxFooterWithMode emits compared with writeFooter, for example whether the form stays closed and the submit button stays in place. A test should render the default branch and check that the form markup is well formed. It should also check that submitting still reaches the report mode with the Date parameter intact.